The generated binding classes for our card and message layouts carry nullness and bindable annotations under short, unclear names: i0, j0, c_2, plus a helper class l_2 that supplies the default binding component. Anyone reading them has to guess which annotation means non-null and which means nullable. Nullness-aware tooling probably treats them as unknown. I want these bindings, starting with the normal debris question card, to use the standard AndroidX annotation and data-binding names. Readers and tools should see the nullness contracts directly. No runtime behaviour, field or method signature should change.

PlayCardDebrisAskNormalBinding is an abstract ViewDataBinding. It has seven final view fields, eight public m-prefixed variable fields, abstract setters, plain getters that return the stored fields, and static inflate and bind overloads. Every annotation in it except Deprecated comes from a.b.i0, a.b.j0 or a.m.c_2. The default component comes from l_2.i(). From usage, i0 marks things that are always present: the view fields, the inflater and view parameters, and the inflate return values. j0 marks things that may be null: setter arguments, getter results, the root and component parameters. c_2 sits on every variable field, which is the role Bindable plays in data binding. The names themselves say none of this, so the contracts only show up if you read every use.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I swap each use one for one. I map i0 to NonNull, j0 to Nullable, c_2 to Bindable and l_2 to DataBindingUtil. The inline comment on the single-argument inflate names the component helper, so it has to follow the rename as well. Otherwise it describes a class the file no longer imports.

I thought about qualifying each annotation inline instead of importing it. One sibling binding, CardDebrisAskNormalBinding, does that with fully qualified androidx names. This file already imports its annotations, and so does ItemMsgListPraiseBinding. Keeping simple-name imports holds the diff to a pure swap and keeps the file readable. Either style gives the same annotations, so consistency within each file matters more than across files.

The mapping has to be exact. One j0 left where NonNull belongs, or an i0 turned into Nullable, would flip a contract. That matters most for the boxed Boolean flags mEndorsed, mShowVideo and mShowDetail. The comment on mEndorsed already warns they can be null, and their getters must carry Nullable. The abstract setters have no body, but implementations probably inherit the parameter contract, so those annotations count too. I am keeping the calls to ViewDataBinding.o0 and ViewDataBinding.s, the layout id R.layout.play_card_debris_ask_normal, and the Deprecated markers exactly as they are. I also keep calling the component helper through its existing method name i, now on DataBindingUtil. I still need to confirm that the DataBindingUtil this project compiles against exposes that static i() with the same meaning. If it does not, the file will not build, and the fix is not to add a shim here.

This is not a one-file job. The same four opaque names show up in CardDebrisAskNormalBinding, ItemMsgListPraiseBinding and MessageQuestionItemBinding, and probably in other binding classes too. Each needs the same mapping so that no class ends up mixing the two vocabularies. Once no file references a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2 any more, those classes may be removable. That needs a project-wide search first.

Behaviour does not change, so any test should check that nothing else moved. The project has to compile, and the binding still has to inflate and bind R.layout.play_card_debris_ask_normal. After each setter, the matching getter should return the value stored in its m field. Each getter should return null before any setter runs, including the Boolean flags. A lint or nullness check should now read the declared contracts. It should report no new warnings at call sites that already handle the nullable getters.